Several Robolectric test classes each repeat the same setup: tearing down Glide, clearing the server URLs that AppUtils caches, and writing the server config and data into preferences. The copies have already drifted. One stores only the config, another skips the Glide teardown. Every test should start from the same clean state and see the stored server data the way a real fetch leaves it.

Right now MainScreenTest's setUp calls Glide.tearDown() and nulls AppUtils.serverCategories, serverImageFull, serverImageThumbnail and serverVideos by hand. Its storeServerData writes the encrypted config.json, with {base} replaced by server.base, under "j30" and data.json under "j31". GalleryWallpaperTest repeats the reset but writes only "j30". LauncherTest clears the AppUtils fields but never tears down Glide. These values live in process-wide statics, so whatever one test leaves behind leaks into the next, and each copy has to be kept in step by hand.

TestSupport already holds the shared content-server helpers, so I'll give it one reset method and one storeServerData(Context, ContentServer) method. Each test class then calls those instead of its own copy. MainScreenTest can keep its own storeServerData as a thin wrapper, because its tests probably call it at a chosen point rather than in setUp. This also means the Glide, AppUtils and AppPreferences imports can go from the test classes. Two behaviours change on purpose. GalleryWallpaperTest now also gets "j31", and LauncherTest now tears down Glide. I should confirm that both still pass, since an extra cached data.json could change what the gallery loads on first open.